The media picker screen's grid adapter is named PickerMediaAdapter1, a stray numeric suffix that suggests a leftover copy or experiment. It should carry a plain, descriptive name so the picker code reads clearly and stops inviting confusion about which adapter is the real one.

PickerMediaActivity declares a lateinit adapter of type PickerMediaAdapter1. In onCreate it builds one with an empty mutable list and the max selection count read from the intent, then attaches it to the recycler_picker_media RecyclerView with a four-column GridLayoutManager. The adapter class is a Java BaseQuickAdapter over MediaModel. It tracks checked models and is bounded by maxCheckSize. The "1" in its name carries no meaning, so I am renaming the class and its constructor to PickerMediaAdapter and moving the file with it, rather than adding a wrapper or typealias that would keep both names alive.

In this activity only three references change: the import, the field type, and the constructor call. Construction arguments and the grid setup stay as they are. Other references to PickerMediaAdapter1 elsewhere in the project probably exist, and I need to search for them so the build still compiles. Behaviour should not change. A quick check that the picker opens, lists media, and respects the max selection is enough.